The binding classes for our dialogs and items reach their child views through a lookup helper whose name is inconsistent and misleading. Some import a top-level ViewFinder, others go through a nested ViewBindings.ViewFinder with R.ViewIds. The helper only looks up children under a given root view, so its name should say that, and every binding should reference it the same way. The dialog_new_open_red_packet binding should follow suit, with no change in which views it finds or how a missing view is reported.

In this binding, bind walks a labelled missingId block. Before each lookup it stores the resource id in id, then calls ViewFinder.find(rootView, id) for bg_iv, close_iv, red_open_iv, red_packet_bg_dress_svga, red_packet_rain_black_bg, title_tv and view_status_bar. A null result breaks out, so id still holds the first missing view's id. The results go straight into typed locals such as ImageView, SVGAImageView and TextView with no explicit cast, so find is probably generic over the return type. The other bindings cast findChild, findChildView or findChildViewById results by hand.

The problem is only the helper's name and how it is reached. It searches within rootView, so a name built around "child" describes it better. I am moving every binding onto one class in app.ui.binding. I am not keeping a ViewFinder alias next to it, because two names for one lookup is the inconsistency I want gone. Here I switch the import and each call site to ChildFinder and keep find, along with the order of lookups, the id bookkeeping and the null checks. The method names still differ from file to file. Unifying those is a separate step, so I leave each file's method name as it is.

The renamed class needs to keep a generic find with the same semantics. A view of the wrong type under an id probably still fails with a ClassCastException at the assignment, not with the missing-view message. I also need a project-wide check that nothing still imports ViewFinder. A test should bind a complete layout and get every field. It should also drop each id in turn and confirm the error names that id.